Several names in the log-view screens mislead readers. In the day view, the date passed in through the intent is held in a variable called "previousDay", although it is simply the date to show. The handler that runs after the time write ends a download but is named as if it finished an erase. The month view has similarly vague names. Rename them to say what they hold or do, with no change in behaviour.

In DayLogViewActivity, onCreate reads the "date" extra into previousDay. If it is null, the code fills it with the current date formatted by simpleDateFormat, then parses it into a Calendar. Nothing about that value refers to a previous day, so I will call it dateString. Later, the success callback of the time write calls onEraseComplete(timeBytes, output), which runs updateViews(0) and then works with the shared preferences. The comment there says the screen reloads, the flag clears and the finish is broadcast, which is the end of a download, not an erase. I will rename it to onDownloadComplete so it matches the handler of the same name in MonthLogViewActivity.

This is a pure rename. The method is private and the local variable is scoped to onCreate, so only the call site and the declaration need to change. I still want to search for any other references to onEraseComplete in the file before renaming. In MonthLogViewActivity I am also renaming cv to calendarView and tempPrg to percentage, and renaming temp to sums and the onDownloadComplete parameters. Because cv is a public field, other classes that use it need a check. Behaviour should stay the same. An existing test or a manual check that the day view still opens on the intent's date, and on the current date when none is passed, is enough.